The fluorescent light block has a broken bounding box when it faces two of its four directions. In those orientations the minimum x or z comes out larger than the maximum, so selection and collision are wrong. All facings should give a proper ceiling-mounted strip box.

The bounds method on blockFluorescent picks a box by the metadata value l. The branch reached when l is 2 calls a(0.8F, 0.7F, 0.0F, 0.2F, 1.0F, 1.0F). The final else branch, reached for l of 1, calls a(0.0F, 0.7F, 0.8F, 1.0F, 1.0F, 0.2F). In both calls a min coordinate is larger than its max: x in the first, z in the second. That inverted box is the cause. Swapping each pair to 0.2 to 0.8 keeps the same footprint and makes the box valid. I keep the branch structure, and I only swap the bad pair in each case rather than change the shape.

After the fix, the l == 1 box is identical to the one the branch before it already sets, 0.0/0.7/0.2 to 1.0/1.0/0.8. That is probably intended, since opposite facings share a footprint. Other methods that build boxes from this metadata may have the same inversion and still need a look. A test should check, for each metadata value 0 through 3, that every min is at most its max and that y spans 0.7 to 1.0.